The common two-button confirmation dialog is named ConfirmDialog2. The name says nothing about what the dialog is and suggests a numbered variant of some other dialog. It should carry a name that describes it, used everywhere it appears, so readers stop guessing which dialog they hold. Behavior must not change.

MessageSettingActivity imports cn.ralvitor.ecalendar.common.ConfirmDialog2. When notifications are on, it builds one to ask before turning them off. It sets a warm_prompt title and a notify_disabled message, and its positive button carries a MessageSettingClickListener. The class is a general two-button dialog with a title, a message, and positive and negative buttons. It is used from login, registration, weather, notes, the picker, paster deletion and more. Renaming the class itself is cleaner than adding a wrapper or alias, which would leave two names for one thing. So every reference moves to TwoButtonDialog in the same package.

In this file only the import and the local declaration and constructor change. The setTitle, setMessage and setPositiveButton calls stay as they are. The rename must reach every caller: field types, constructor parameters in the listener classes, and local variables. Some parameter names like paramConfirmDialog2 keep the old spelling; that is harmless for now. Any remaining reference to the old name breaks compilation. A build that compiles, plus a quick check that the disable-notification prompt still appears, is enough verification.